Some local variable names in the media import placement code describe what the value is not. The per-lane start offset is called an "explicit image start" even though it applies to every track kind. The optional existing image track that a lone image import continues is called "intentional". Readers misread the logic because of this. The names should describe what each value actually is. Import behaviour must not change.

In the placement loop, explicitImageStart is the start of the current lane. It comes from sequentialStarts under SEQUENTIAL placement and is 0 otherwise, and it is computed for every kind, not only images. I am renaming it laneStart, which matches laneKey. intentionalImageTrack holds an existing image track that a single imported image may extend: the selected track first, then the highest order, and only if its clips end before mainEnd. "Intentional" says nothing about that, so continuedImageTrack fits the comment above it better. Both names feed trackStart, where the continued track's last clip end wins over laneStart, and they feed the choice between that track and trackFor(kind, laneKey). Those expressions keep their meaning; only the identifiers change.

I am choosing a rename over restructuring, such as pulling the image-continuation lookup into a helper. The intent is readability without any risk to behaviour. Neighbouring session code gets the same kind of naming cleanup, for example nextSources and nameNumber. Because the variables are local, nothing outside the function needs updating. Existing import placement tests should pass unchanged. They should keep pinning down that a lone image continues the selected image track and that sequential imports stack per lane.